The value a node filter's evaluate returns is called FilterResult, but it tells whether a node matches and whether the walk goes on below it. Filter authors should meet a name that says this, used the same way by every filter and by the filter interface, with no change in what any filter returns.

InstanceGuard only asks its child filter about nodes that are instances. If the child reports MatchContinue, the guard turns it into MatchPrune, so no nested instance below a matched one is reported. MatchPrune passes through as is, and every non-instance gets FailContinue. InstanceFilter, EntityFilter2, NameFilter, PathStackFilter and LayerVisibilityFilter all return values of the same type. Two of the values themselves (MatchContinue, MatchPrune) already say "match", so FilterResult is the odd one out. The name MatchResult fits what the value means.

Java has no type alias, and keeping both names would split the API. So I rename the type everywhere instead of adding a second one. NodeFilter's evaluate now returns MatchResult. Each implementation has to follow, along with the enum declaration and the walker that reads the result, which probably also switches on it. Behaviour must not move at all. The switch in InstanceGuard keeps the same cases and mappings. A test should confirm that an instance whose child returns MatchContinue yields MatchPrune, and that a non-instance yields FailContinue without the child being called.